The follow-up (seguimientos) screen has several bugs. Korean users get the wrong time format. Other regions see 24-hour times with an AM/PM marker, such as "14:05 PM". The local province counters fall back to "0" when a non-matching province row comes after the matching one. Load-more skips a page of results, both online and offline. The offline list appends every stored row on each page. A failed network refresh leaves the spinner running, and a parse error leaves load-more stuck. Each of these should behave correctly so users see accurate and complete data.

The time label checks the default locale's country against "CN", "KO", "RU" and "JP". "KO" is a language code, not a country code, so Korean devices never match and fall into the else branch. That branch formats with "HH:mm aa", which gives a 24-hour hour followed by a marker, so the result reads like "14:05 PM". I'll check for "KR" instead and switch the else pattern to "hh:mm aa" so it gives a real 12-hour time. I'll update the comment so it no longer describes the odd output as intended.

The province loop sets the three local counters from a matching province row. In the else branch it resets them to "0", so a later non-matching row wipes out an earlier match, and the result depends on row order. The fix is to remember whether a match has been seen. I'll declare a provinceFound flag before the loop, set it in the matching branch, and reset only while it is still false. If no row matches, the counters still end at "0", and a match always wins. The country-level handling above stays as it is.

Pagination uses the wrong offset. Both onLoadMore handlers pass listFilter.size() + 20 as top, so after 20 items the next request starts at 40 and skips items 20 to 39. The next offset should simply be the current count. I'll change both the online and the BDD call, and their comments. The offline path has a second problem. cargarAdaptadorPaginadoBDD calls findByUserVerified and ignores top and bottom, so each load-more appends the whole table again. I'll slice the result to the range from top to top + bottom. Both ends are clamped with Math.min against the list size, so a top past the end gives an empty page instead of an exception. I'll copy the slice into a new ArrayList so it doesn't stay a view on the DAO's list. ArrayList probably needs an import check. This slicing also runs when top is 0, so the first offline page is now limited to whatever bottom is passed rather than every row. I need to confirm the initial call passes a sensible page size.

Two error paths leave the UI stuck. In the Volley onErrorResponse, the code only logs, so the menu item's action view and the swipe refresh indicator keep spinning. I'll clear the action view when menuItem is non-null and call swipe.setRefreshing(false), which probably mirrors what the success path does. The JSONException catch in the response processing is empty. The adapter is probably left in its loading state, which would block further load-more events, so I'll call adapter.setLoaded() there. The loading placeholder that procesarRespuestaFilterBDD removes may need similar care on the online error path, so I still need to look at that.

I'm keeping each fix small and local rather than restructuring the loading code. The online and offline paths deliberately mirror each other through the top-equals-zero split, and I want the same offset rule on both sides. The comment in procesarRespuestaFilterBDD that says every row is appended also needs rewording to say only the requested page is appended.

Tests should cover the time label. A KR locale should get the weekday format, and a US locale at 14:05 should get "02:05 PM". A province list with a match followed by a non-match should keep the matched values, and one with no match should show "0". With 20 items loaded, load-more should request top 20, bottom 20. An offline store of 45 rows should give 5 rows for top 40 and none for top 60. A Volley error should stop both spinners, and a malformed JSON reply should still let a later load-more fire.